Our window helper class keeps two dp-to-pixel conversions, dpToPx and pxFromDp, with identical bodies, and the launcher already has a shared conversion that other code uses. Callers such as the wallpaper drawer screen, a click handler, a stroke option list and the clock/weather widget each use a different one. That duplication makes it unclear which helper is canonical and risks the copies drifting apart. All dp-to-pixel sizing should go through the launcher's single shared conversion. The window helper should stop offering its own copies, and every screen must keep exactly the same pixel sizes it has today.

In DrawerHost, several layout sizes come from WindowUtils.dpToPx. The preview offset is 80 dp in the 9:16 case and 64 dp otherwise. When theme_icon_color_no_actionbar is set, 64 dp is taken off the collapsing toolbar height. The expanded-toolbar path adds 12 dp of top padding. The other path uses a negative 200 dp threshold for the AppBarOffsetListener. WindowUtils.dpToPx and WindowUtils.pxFromDp both round TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they are the same function under two names. That duplicate is why callers split between them. The clock widget uses pxFromDp, and DrawerHost, ClickListener and StrokeOptionAdapter use dpToPx.

I want to point every caller at Utilities.pxFromDp in com.torrovex.launcher rather than keep one of the WindowUtils copies. A launcher-level utility is the natural home for a unit conversion, and WindowUtils should stay about windows and system bars. Keeping WindowUtils.pxFromDp as the survivor would be the smaller edit, but it would leave the conversion in the wrong place. Once the two methods are gone, the DisplayMetrics and TypedValue imports in WindowUtils become unused and can go as well. The end of createIcon there also needs a proper closing brace before the constants that follow.

The sizes must not change, so the shared helper has to match the old behaviour exactly. It must accept a float and DisplayMetrics, return an int, and round to the nearest pixel. It is assigned to ints, such as topPadding and layoutParams.height, and to the float offset. I still need to confirm its signature and rounding. If it truncated instead, values at fractional densities would shift by a pixel. The negation for the 200 dp threshold has to apply to the rounded result, as it does now.

Every calling file in this change gets the import: DrawerHost, ClickListener, StrokeOptionAdapter and the Kotlin ComposeClockWeatherWidgetView. I also need to search for any other references to either WindowUtils method, or the build breaks. A test should pin the conversions at density 3. That means 64 dp gives 192 px, 80 dp gives 240 px, 12 dp gives 36 px, 48 dp gives 144 px, and 200 dp gives a threshold of -600. It should also check the documented preview height example: 0.8 × 1080 × 1.5 + 240 = 1536 px.